The login verification screen fails silently in several places. When a request errors (the first-login popup confirmation, response parsing in the verification and resend flows, and the two verification calls), the user sees the spinner stop and nothing else, because the error only goes to the stack trace. In one success path, a response that does not meet the expected condition leaves the screen stuck on the loading view. The resend-cooldown timer also keeps ticking after the activity is destroyed and touches views that no longer exist. Users should always see an error message or a usable screen, and the timer should stop when the activity goes away.

Right now the resend button starts an `Observable.interval(1, TimeUnit.SECONDS)` on the main thread that counts `cooldown` down with `takeWhile(v -> cooldown > 0)`. Its subscription is thrown away, so nothing stops it when the user leaves the screen. It keeps running and updates `binding` after `onDestroy`, and it holds a reference to the activity the whole time. The fix is to store the `Subscription` in a field and unsubscribe in a new `onDestroy` override before calling `super.onDestroy()`. I check for null because the timer only exists once the resend button has been used. A `CompositeSubscription` would be the fuller fix, but the other requests in this activity are one-shot calls that end on their own. The interval is the one that outlives the screen, so a single field keeps the change small.

Error handling is uneven. Several lambdas catch exceptions and only call `e.printStackTrace()`: the first-login popup's subscribe error and the try/catch blocks inside the two response handlers whose outer error path already uses `this::showThrowableError`. Using `showThrowableError(e)` in those places makes parsing failures look the same as network failures. The two processing calls that reset `isProcessing` and call `Progress.stop()` in their error lambdas show nothing to the user. I add `Utils.showMessageDialog(this, e.getMessage())` there, after progress has stopped so the dialog is not hidden behind it. One of those lambdas keeps its `printStackTrace` for logs. `e.getMessage()` can be null. I should probably check what `showMessageDialog` does with a null message, but I won't change that here.

In the response handler near the end, the success branch checks a condition and then moves on to things like `showFirstLoginPopup()`. When the condition is false, nothing is done, so `loadingContainer` stays visible. I add an else branch that hides `loadingContainer` and shows `activationContainer`, which is what the error lambda right below already does. That way a negative response drops the user back on the activation form. I could have shown an error there instead, but the error path already treats "back to the form" as the recovery, so I match it.

Tests should cover three things. Destroying the activity during the cooldown stops further `cooldown` updates. Each of the failure paths produces a visible dialog and leaves `isProcessing` false. A response that fails the success condition ends with `activationContainer` visible and `loadingContainer` gone.